The ConstantBitrateSeekMap2 constructor takes a parameter called inputLength, but the value is stored and used as the start position of the data. Readers and callers can easily pass the wrong value. The parameter should be named for what it means, with no change in behaviour.

The constructor assigns its third argument to dataStartPosition. It then subtracts that argument from dataEndPosition and divides by format.flags to get blockCount, which feeds durationUs through blockIndexToTimeUs. Nothing treats the value as a length. The name inputLength suggests the total size of the input, so a caller reading the signature could pass the stream length where a start offset is expected. That would produce a wrong or negative block count and a wrong duration. I will rename the parameter to dataStartPosition and use that name in both the field assignment and the blockCount arithmetic, so the signature matches the field it fills.

This is purely a rename. The arithmetic and the whole-block truncation are unchanged. The comment's example still holds: a start of 100, an end of 1100 and flags of 300 give 3 blocks and drop the last 100 bytes. Java callers pass arguments by position, so no call site has to change to compile. I still want to check each caller to confirm it really passes a start offset and not a length, since the old name may have misled someone. A test should pin down that example, checking blockCount is 3 and durationUs matches blockIndexToTimeUs(3).